When the main screen is resumed, it can jump back to the wrong tab. The tab it returns to comes only from the "main_tab_tag" value in the launching intent, which may be -1. So a tab the user picked by hand is forgotten. After leaving and coming back, the user should land on the last tab they actually chose: bookstand, bookweb or user center.

Right now `currentTab` is a static field that is set once, from `getIntent().getIntExtra("main_tab_tag", -1)`, and `onResume` reads it to pick the tab. The radio-button handler switches tabs with `tabHost.setCurrentTabByTag` and recolours the button text, but it never touches `currentTab`. So after the user taps a different tab and the activity is paused and resumed, `onResume` sees the old intent value, or -1, and shows a tab the user didn't choose. The fix is to keep `currentTab` in step with every manual switch by setting it to 0, 1 or 2 in the bookstand, bookweb and usercenter cases.

I'd rather not read the live tab back from `tabHost` in `onResume`, because the field being static seems meant to outlive the instance. Updating it where the tab changes keeps one source of truth. I still need to check that `onResume` maps 0, 1 and 2 to the same tags, in the same order, as the radio buttons. I also need to check what it does with -1, which a first launch without the extra will still pass in. The comment on the field should say that tab changes now update it. A test should pick tab 2, pause and resume, and confirm usercenter is still selected.